The list of upload listeners in MultimediaContractImp is a public field called `liss`. That name says nothing about what the list holds, and the class comment and inline comments have to point at it by that cryptic name. Anyone reading the add, remove or forwarding code has to work out from context that these are the upload-event listeners. I want the field to have a clear, descriptive name, with the comments that mention it kept consistent. Behaviour must not change: the same listeners get the same upload events in the same order.

Today the class keeps an ArrayList of Listener in a public field named `liss`. Registering a listener appends it to that list. It then installs a fresh TopicPublishingUploadManager.OnUploadListener on the upload manager owned by the MultiMediaManager singleton. Every callback in that forwarder (onFirstStart, onStart, onProgress, onError, onSuccess) loops over `liss` by index and calls the matching method on each entry. Unregistering removes the first matching entry from the same list. The class comment and the note beside the forwarder both name `liss`, so the odd name leaks into the documentation too.

The need is purely about readability. `liss` is unclear, and a reader has to trace its uses to learn that it holds upload-event listeners. Naming it `uploadListeners` says what it contains and which events it serves, and it reads naturally in loops such as `uploadListeners.get(i).onProgress(progress)`. I'm keeping the type, the initializer and the public visibility as they are. Tightening visibility or swapping the collection type would be a separate behavioural or API decision, and this change is only meant to make the existing code legible.

Because the field is public, other code could in principle reference `liss` directly. I still need to search the project for any use of that field name outside this class. If a use exists, it has to be renamed in the same change or the build breaks. I also have to update every place inside this class that touches the list: the add in the register path, each of the five forwarding loops, and the remove in the unregister path. The comments that mention the list by name need the same update, or they will point at a field that no longer exists.

None of the edge cases change, and I want to keep it that way. Adding the same listener twice still stores it twice, so it still gets each event twice, as the existing comment says. Removal still drops only the first match and silently ignores an unknown listener. The onError path still passes null when the bean is null and otherwise the create time turned into a string. The early returns guarded by changeQuickRedirect stay in front of each loop. Each register call still installs a new forwarder that reads the shared list, so I leave that structure alone.

A test should pin down behaviour that is independent of the name. After registering two listeners, each upload callback should reach both of them in registration order. Registering the same listener twice should deliver each event to it twice. Unregistering one should stop its events while the other keeps receiving them. onError should pass null for a null bean, and the create time as a string otherwise. If such tests already exist and reference the field, they need the new name too. After that, they should pass unchanged.